The hunter module's adapters and item providers look up layouts, view ids, colours, strings and drawables through the HunterResources wrapper (Layout2, Id, Color2, Text, Drawable) and not through the module's generated R class. This adds a layer of indirection, makes it harder to see which actual resource a view uses, and spreads a non-standard way of referencing resources. The discount adapter, job-manage adapter, coupon-select adapter and message dialog provider should use the module's own R class directly. Binding behaviour and appearance must stay exactly as they are.

Today HPayOrderDiscountAdapter inflates hunter_item_order_discount through HunterResources.Layout2. In bindDiscount it fetches tv_coupon_tip, tv_coupon_label, tv_coupon_name and iv_arrow through HunterResources.Id, and picks text_c3 or hunter_vip_tag_color through HunterResources.Color2. The logic around those lookups is simple. Type 2 rows are disabled and their arrow is made INVISIBLE, and other rows are re-enabled with the arrow VISIBLE. A negative discountId gets the grey colour and any other id gets the accent colour. None of that logic needs to move. Only the way each resource is referenced changes.

I plan to import com.mitera.hunter.R in place of com.mitera.hunter.HunterResources and map each nested group to its R equivalent: Layout2 to R.layout, Id to R.id, Color2 to R.color, Text to R.string, Drawable to R.drawable. I am choosing the generated class and not keeping or expanding the wrapper because every resource name already matches the R field. The wrapper only renames the groups, and that makes resources harder to trace and adds a second name for each one. Each mapping probably points at the same resource as before, but I should check what the wrapper's fields actually resolve to. Any constant that is not a plain alias of the same-named R field needs special care. I also need to confirm that each resource is declared in a place com.mitera.hunter.R can see, or the build breaks.

The same substitution applies to the sibling classes. HJobManageAdapter passes its layout to the HBaseRvAdapter constructor and reads text_c6, text_c4 and app_green_dark. HunterPayCouponSelectAdapter registers two item types with addItemType and uses R.string.hunter_pay_price with getString formatting, plus a disabled-check drawable. MessageDialogItemProvider returns its layout id from getItemViewType. That last one matters: the layout id doubles as the view type key, so it must stay unique across providers. I also need to check whether any other code still imports HunterResources before I consider retiring it. That should be a repo-wide search, not an assumption.

Existing binding tests, or a simple UI check, should confirm three things. The same layouts still inflate. Type 2 discount rows are disabled with the arrow invisible. Negative-id discounts still get the grey colour after a holder is recycled from an accent-coloured row. The coupon adapter's invalid state should still apply the c4 colour and the disabled check icon. A successful compile of the module is the main guard against a missing field.